The Javadoc comments in the requisition screen's tests carry "Job N:" labels. Examples are "Job 2" through "Job 15" in TrebovanjeFrameTest and "Jobs 9, 11 and 13" in PartnerArtikalFormaTest. The class comments also speak of "the jobs of" a screen or dialog, as ObradaSablonaTest does. These numbers point to a list that no reader of the code has, and they leave gaps. They would also go stale as tests move between classes. The comments should say only what each test checks, with the class comments worded the same way, so they read on their own.

Each test method in TrebovanjeFrameTest except the first has a Javadoc that opens with "Job N:", followed by a plain description of what the test drives and checks. Examples are "Job 4: Napuni does nothing after No or a closed dialog…" and "Job 15: a double click on a direction calls the caller's method with its id…". The class comment says "The jobs of the requisition screen, each from its click or button." The numbers skip: 9, 11 and 13 sit in PartnerArtikalFormaTest, and the tests here don't show a 1. So the numbering is spread over classes and tied to some outside listing that the code doesn't carry.

That is the whole problem. A reader of one test file can't do anything with "Job 7". The gaps look like missing tests, even though the remaining numbers live in another class. If someone moves or splits a test, the numbers get out of step silently. The text after each colon already says what matters, so the prefix adds only noise and a dangling reference.

One option is to keep the numbers and add a central index explaining them, or to renumber so each class counts from 1. Either way keeps a mapping that must be maintained and still means nothing inside the file. The simpler option is to drop the "Job N:" prefix and capitalise the first word of what remains. "Job 2: stored rows…" becomes "Stored rows…", and "Job 10: the form's Snimi…" becomes "The form's Snimi…". Where the sentence starts with a quoted phrase, as in "radi se račun" for job 5, I leave the quote as it is, since it is a literal UI label. I keep the wording of each description unchanged, because those sentences were written to match the assertions and I don't want to drift from them.

The class comments need the same treatment. TrebovanjeFrameTest becomes "The requisition screen, each part from its click or button." The word "jobs" goes, and "each part" still ties the tests to the UI actions that trigger them. In PartnerArtikalFormaTest, "Jobs 9, 11 and 13 of the requisition screen (partner form, notes, article form)…" already names the parts in parentheses, so I lift those names into the sentence: "The partner form, notes and article form of the requisition screen, and the rules they rest on." Its method comments for 9, 11 and 13 lose their prefixes too. ObradaSablonaTest's class comment says "The template-processing dialog's jobs, and the SQL rules they rest on". It shares the wording, so I change it to "The template-processing dialog, and the SQL rules it rests on", with the verb made singular to match the new subject.

No code changes, so behaviour is unaffected. The test methods, their names and their bodies stay exactly as they are, and only comment text moves. The edge cases are purely textual. I need to catch every "Job" and "Jobs" occurrence in these test classes, and probably search the rest of the test tree for stray references, so no orphan number survives. I also need to check that each sentence still starts cleanly after the prefix is cut.

There's nothing new for a test to pin down. The check is that the suite still compiles and runs the same way, since Javadoc edits can't alter results. A grep for "Job " across the test sources afterwards confirms nothing was left behind.